The shopping cart presenter still imports several types through old short package paths: CartContentsInteractor, ConversationComponent, PayNowService, PayNowManager and SessionInteractor. Those types now live in their real fully qualified packages, and other presenters across the app are being moved over to those same paths. This presenter should resolve the same classes from their proper packages, so it builds against the reorganised modules. Tests also need to reach the cart's merchant-id reload trigger directly, and today they cannot.

Right now ShoppingCartPresenter pulls CartContentsInteractor from cartcontents, ConversationComponent from dispatchers, PayNowService from payment, PayNowManager from paynow and SessionInteractor from session. The same types are being referenced from their full packages elsewhere. The profile, contacts, history, chat-share and catalog presenters all switch to com.ixbevex.paynow.utils.PayNowManager, com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.core.model.interactor.session.SessionInteractor. I'm bringing this presenter in line. CartContentsInteractor moves to app.cart2 and ConversationComponent to app.conversation.injection. Other imports from cartcontents, MerchantProductGroup and RecommendationsService, stay as they are. I haven't confirmed they still resolve there, so that needs a check when compiling.

Apart from merchantIdSubject, this is a pure import swap. Class names don't change, so the body shouldn't need edits, as long as the relocated types expose the same members. I'd rather repoint the imports than add typealiases at the old paths, because the other presenters are being moved the same way.

The one real edit is merchantIdSubject, going from private to internal. It is the drop-oldest MutableSharedFlow that triggers a cart reload, and the init block seeds it with null so the first load has something to react to. A test in the same module can then emit a merchant id, or null, and check that the cart contents reload. A test should also cover the initial null seed, which should still produce the first load without an explicit emit. Widening visibility doesn't change how the flow is created or seeded.